ApkDownloader still imports and uses a `Unit` type from `pg` and its `a` field, not Kotlin's standard `kotlin.Unit`. Its Unit references should use the standard Kotlin type, so the download path builds against the real Kotlin runtime and reads clearly.

ApkDownloader already imports Function1 and Intrinsics from the kotlin.jvm packages. Yet it marks a finished copy, and then a successful save, by assigning `pg.Unit.a` to the local variables `copied` and `result`. Where that `pg` type comes from is unclear. The code relies on it only as a non-null marker: `copied != null` triggers `successCallback.invoke()`, and `result == null` means there was no response body to save. So any singleton works here, and `kotlin.Unit.INSTANCE` is the standard one. I am switching the import to `kotlin.Unit` and both assignments to `Unit.INSTANCE` rather than swapping in some other sentinel object, which would drift from how the callbacks are typed.

Control flow stays the same. Failures in the copy still go to the catch that wraps them as AppException code 9, and the null checks keep their meaning. Other files that reference `pg.Unit` probably need the same change, and whether `pg.Unit` can then be deleted still needs a look. A test should pin down three cases: a present body invokes the success callback, a missing body takes the `result == null` path, and a copy error surfaces as code 9.